Test code polls for async conditions through ErpServer.await, so a waiting helper lives in the mock-server class even when the condition has nothing to do with HTTP, like chat snapshots, view visibility or adapters. Waiting should come from a general test helper, separate from the server fake.

Right now the calendar view test in this file calls ErpServer.await with a lambda that checks whether calendar.onMonthChange(year, month) returns two events. Across the suite the same helper also waits on Firebase message lists, FAB visibility, RecyclerView adapters and LiveData results. None of those involve the mock web server. The polling belongs in its own small utility in the com.next.nlp test package, which I'll call Await.until. Every call site passes a boolean supplier, so each one only needs the new import and the renamed call. The condition lambdas stay the same.

In this file the follow-up lines stay as they are: ErpServer.request("GET", "v2/event") and the userFetchId assertion. I still need to check that Await.until keeps the same timeout and looper-idling behaviour as the old helper, or these tests could become flaky. I also need to decide whether to drop ErpServer.await once nothing calls it. The existing tests are enough to show the behaviour didn't change.